When an avatar upload fails while saving the edited profile, the screen gives no clear outcome today. The loading dialog that opens on 保存 may stay up, the user is not told the upload failed, and it is unclear whether a half-finished profile gets written. What is wanted: on a failed upload, show the toast "上传失败，请重新再试!", close the loading dialog, keep the edit screen open so the user can try again, and leave the stored profile's avatar untouched. Users should never be stuck behind a spinner after a network failure.

The edit-profile test class covers only the successful path today. A picked image is written to a temp file, handed to the picture selector listener, uploaded through Qiniu on save, and the resulting file URL ends up in the profile. The failure branch of that upload is never exercised, so it is possible that the loading dialog is never dismissed or that the error toast never appears. I want a test that pins the failure behaviour. If the production error callback does not dismiss the dialog or show the message, I fix it in the same change.

The picking steps are long and tied to how the selector and its listener work: creating the temp file, clicking txtAvatar, building the media with a compress path, firing onResult, and then a short sleep. Rather than copy them, I move them into a private pickAvatar helper that takes the image bytes. The success test keeps its own bytes, because it compares them with what the server stores. The new test passes a bare PNG header, since the upload will fail and the content does not matter.

In the new test I call server.fail("/") after picking but before save, so every request fails from then on. I also check that the loading dialog really is showing right after the click. Without that check, the later "dialog not showing" assertion could pass without the dialog ever having opened. Then I wait for the exact toast text and for the latest dialog to close. I assert that the activity is not finishing, so the user stays on the screen. Finally I assert that the profile's headIconId on the server is still "", meaning nothing was saved.